The geolocation and PIN/biometric services stop with an IllegalStateException if they are used before any activity is shown, for example early at startup or from background work. They only need an application-wide context, so they should work whenever the application is running, activity or not.

Today AndroidGeolocationManager and AndroidPinManager each have a private context() helper. It reaches the application context through DPMobileApplication.getCurrentActivity().getApplicationContext() and throws when no activity is set. That dependency is artificial. DPMobileApplication already keeps the static application instance, and getDensityDpi reads its resources. I will expose that instance as a Context through a public static accessor. Then I can delete both private helpers instead of patching each one with its own fallback. That way the two copies cannot drift apart. Calls to the location, keyguard and package-manager services move to the shared accessor. BiometricPrompt is different: it needs an activity. I will pass getCurrentActivity() there directly, not the old activity-or-app-context mix.

The accessor only works once the application field has been assigned. I should confirm where that happens, probably in onCreate, so nothing calls it earlier. The density fallback is dropped from getDensityDpi, so I need to check that every caller runs only after a display is set. A test should call isLocationServiceEnabled, hasDeviceCredential and isStrongProtectionSupported with no current activity and expect no exception.